The end-address search screen still runs on the old networking and helper layer, while the start-address screen next to it and other screens are moving to the shared API client, response subscriber, scheduler and lifecycle helpers. The screen also watches the search field through a helper whose name (`bb`) is unclear, and it opens an older city dialog. These leftovers block retiring the old layer and make the screen hard to read. The screen should use the same shared pieces as its siblings, with no change in what users see: the same requests, the same debounced search, and the same city picking.

Today the screen makes three backend calls: hot destinations, destination city points, and the service line id. Each one goes through `HttpManager.api.request(path, map)`, then `defaultScheduler()`, then an anonymous `RxSubscriber<T>(true, this, this)`. The search field is observed with `bb.a(et_content).b()`, debounced by 500 ms, and tied to the activity with `autoDispose(this)`. The Amap input-tips flow ends in `defaultScheduler()`. The city label opens `CitySelectDialog` with a "sid" argument. While the service line id loads, `showDialog(cancelable = false)` keeps a blocking dialog on screen.

The start-address screen already imports `ApiEndpoints` and is switching to `applySchedulers`, `addTo`, RxBinding's `RxTextView` and `CityPickerDialog`. This screen should follow the same pattern so the old helpers can eventually be removed. This is a port, not a redesign. For each request I keep the endpoint path and every map key and value exactly as they are: "destCityId", "cityId", "lat", "lon", "destLat", "destLon", "depCityId", "depLat", "depLon". The call moves to `ApiEndpoints.apiService.post`, and the subscriber becomes `ResponseSubscriber` with the same `(true, activity, activity)` arguments, so loading and error handling should work as before. The `onSuccess` bodies stay as they are. That includes loading history from the hot-places success callback and leaving `lineId` as "" when `serviceLineId` is missing.

For the text stream I use `RxTextView.afterTextChangeEvents(et_content).skipInitialValue()`. Skipping the initial value is the important part: without it, subscribing would fire `searchByInput()` once on open with the empty field. I keep `debounce(500, TimeUnit.MILLISECONDS)` and `applySchedulers()` so bursts of typing still collapse into one search. `addTo(this)` replaces `autoDispose(this)`. I need to confirm that `BaseActivity` provides the container `addTo` expects and clears it at the same lifecycle point as before. Otherwise a late debounced emission could reach a finished activity.

The input-tips chain calls `ioScheduler()` before a `flatMap` that makes a blocking `requestInputtips()` call. If `applySchedulers` includes a `subscribeOn`, the earlier `ioScheduler` should probably still decide where the source runs. The results need to come back on the main thread, which matters because `searchDisposable` updates the list. I'll check what `applySchedulers` does next to `defaultScheduler` before trusting the swap. I'll also check the helper for the renamed `showDialog` parameter, `canCancel`, so the line-id dialog stays non-cancelable.

The city dialog needs a look as well. `CityPickerDialog` has to read the "sid" argument this screen passes, and its selection callback has to match what this screen registers. The start-address screen registers through `setCallback`, with a city that may be null. The existing comment says a null city is ignored and otherwise the search reruns, and that behavior must survive. Unused imports (`RxSubscriber`, `autoDispose`, `defaultScheduler`, `HttpManager`, `bb`, `CitySelectDialog`) go away.

A test should check that typing several characters within 500 ms triggers a single search, and that opening the screen triggers none. It should check that each of the three requests posts to the same path with the same parameters. It should also check that the line-id dialog cannot be dismissed, that history only appears after hot places load successfully, and that picking a city reruns the search while a null pick does nothing.